The SplashFirstTest tests pass raw HTTP status numbers such as 200 and 404 to the mock server helper. A reader has to know what each number means to follow what a test is about, and the bare numbers look like magic values next to the rest of the setup. I want the status codes in these tests to read by name, as "OK" and "not found", without changing what any test checks. The goal is easier review and maintenance of the splash and config-loading tests.

Right now several tests in SplashFirstTest call serve with a literal status. lastRedirectEntryWinsThenRatingOpens, entryLackingBooleanLeavesEarlierValues and makeServiceCallGivesBodyOrNull pass 200. badBodyOrErrorStatusChangesNothing loops over an array of 200 and 404, serving "not json" with each one and checking that the saved fields stay unchanged. The numbers are correct, but they carry no meaning on their own. That matters most in the loop test, where the point is to cover one success status and one error status.

The JDK already has named constants for these codes, HTTP_OK and HTTP_NOT_FOUND on java.net.HttpURLConnection. I'll bring them in with static imports, which matches how the file already statically imports FLAG_FULLSCREEN and the JUnit assertions, so call sites read as serve(HTTP_OK, ...). I could define private constants in the test class, but that only duplicates what the JDK provides. I could use qualified references instead, but those make the serve calls noisier. The constants are compile-time ints with the same values, so the behaviour of every test stays exactly the same.

Every literal status passed to serve or placed in the status array gets replaced: the three single calls and the two-element loop array. The makeServiceCallGivesBodyOrNull test goes on after the serve call, computing a free port, and I should check that part for further bare status numbers. No production code changes and no new assertions are needed, since this is a readability change. The check is that the test class still compiles and the same tests pass as before.